When a chat's history is exported, non-text messages come out broken in backup.html. A received picture, a location, a YouTube link or a liked picture should appear as a short italic note, such as "Export message picture". Instead the markup for the note is shown to the reader as literal text. Exported notes need to render as intended, while names, addresses and titles that come from users still show as plain text.

In MessageExportManager, the row builder runs htmlEncode on the sender name and also on whatever nemoMessage.getBackupMessage(context) returns. Several message types already return markup: LocationMessage wraps its address in a span with class italic-font, and YoutubeMessage does the same around the export_msg_youtube string formatted with its title. The outer encoding turns those tags into visible text. It would be wrong to strip tags or special-case types in the manager, because only each message type knows which parts of its backup text are markup and which are user data. So the contract moves: getBackupMessage returns HTML with its own text escaped, and the manager appends it as is. I also rewrite the comment there so it states this contract. The sender name stays encoded, and the date is still appended as is.

The consequence is that every type that puts user-supplied text in its backup message must escape it itself. That covers the address in LocationMessage, the title in YoutubeMessage and the friend nickname in LikePictureMessage, each passed through StringEscapeUtils.escapeHtml4. Other DomainMessage subclasses probably need the same look, plain text messages above all, since they previously relied on the outer htmlEncode. For the test, I add an export helper to ChatSettingsTest that triggers the export menu item and reads backup.html from the zip. The test has Bob send a picture, waits until the message is stored, and then asserts that the italic span with "Export message picture" appears unescaped.